Durations of an hour or longer come out wrong from DateUtils.toTime. It only ever shows minutes and seconds, so the hours are lost and 3725000 ms displays as "02:05". Long durations should show hours as hh:mm:ss, for example "01:02:05". Anything under an hour should stay mm:ss.

Right now toTime divides the milliseconds down to seconds and works out the minutes. When there are 60 or more minutes it computes an hour and reduces minutes modulo 60. The hour then goes unused, because the method always formats "%02d:%02d" from minute and second. So anything past an hour wraps silently, and 3725000 ms reads "02:05". The local hour isn't initialized and is never read, which is a hint that showing hours was meant to happen but never did.

I'll start hour at 0 and, when it is positive, return "%02d:%02d:%02d". Otherwise the existing mm:ss output is returned, so short durations look the same as before. The edge cases to check are exactly 3600000 ms, which should give "01:00:00", and 3599999 ms, which should still give "59:59". Tests should pin both of those boundaries, plus 125000 giving "02:05" and 3725000 giving "01:02:05". Any callers that assume a fixed five-character result probably need a look.